Bone anchor lookups for an entity sometimes treat a capture as current even though no fresh bone set was published in the current or previous frame. Callers then get outdated bone matrices, or wrongly conclude the entity is captured. Freshness checks for bone data should depend only on when bones were last published, so stale poses are never returned as current.

Right now osso, ossoNoMundo and capturado decide freshness by comparing Captura.quadro with the global quadro. osso and capturado accept the current frame or the one before it, and ossoNoMundo accepts only the current frame. The publish step sets quadro when it copies inv and origem into invPronta and origemPronta, but that field is a general-purpose frame stamp. It probably also moves when a capture is armed or started without bones being published, so it says nothing reliable about how old ossosProntos is. That is how a stale bone map can pass the check.

I don't want to audit or move every other write to quadro, since those may matter for the arming or querAte logic. Instead I'll add a separate quadroOssos stamp, starting at -10 like the other frame fields, and set it only in the publish step next to quadro. All three readers will check that stamp instead. Their windows stay as they are: frame or previous for osso and capturado, exact frame for ossoNoMundo. Nothing else should need to change, but I'll check other readers of quadro to see whether any of them really means "bones are ready." A test should arm a capture without publishing and confirm that osso returns null and capturado returns false. After a publish, osso should succeed for two frames, while ossoNoMundo should succeed only in the same frame.